The org-list selection submits an activation code, but the model method it calls is named queryOrgDetails, as if it were a lookup. The same kind of misleading naming runs through other org and bank presenters and models. The method names should describe what the calls actually do, so readers aren't misled about behaviour.

Right now submitOrgSelection passes qrCode, orgId and userId to model.queryOrgDetails. The model's own comment says subscribing sends the activation code through activateCode. So the interface name OrgDetailsQuery.queryOrgDetails suggests a read-only fetch when it actually activates a code. That sits badly next to listOrgDetails, which is a real lookup. I could just fix the Javadoc and keep the name. But the name is what callers see, so I'm renaming the method to activateCode across the OrgDetailsQuery interface, the SelectOrgListModel implementation, this presenter call and its doc comment. Behaviour stays the same: the loading is still hidden before showCode on error.

The parameters keep their order. The presenter's qrCode, orgId, userId map positionally onto cardNo, accountType and orgId. That mismatch is worth a later look, but renaming doesn't change it. Sibling presenters get the same treatment, for example quitOrg to remindManagerAudit. Any other implementers of OrgDetailsQuery probably need the rename too, and a compile check covers that.